The persistence binding for WfResource names its typed accessor variable `efa` everywhere: in the write path, in both read paths, and as a parameter of the private update, insert and delete helpers. The name is unclear and says nothing about what the object is. That makes these fairly long methods harder to follow, especially where the typed accessor and the generic `pag` accessor are handled in parallel branches. I want a descriptive name used consistently across the class, including in the explanatory comments, with no change to behaviour, SQL, or error messages.

Today every method in this binding that deals with a persistent instance starts the same way. It declares a `WfResourceAccessor efa` and a `PAccessorGen pag`, rejects a null `pa` with a `PExceptionProtocol`, and casts `pa` into whichever of the two it matches. After that, each method branches on `efa != null` versus `pag != null`. In `write`, `efa` is passed straight into `deleteWfResourceTable`, `insertWfResourceTable` and `updateWfResourceTable`, which take it as their last parameter under the same name. In the read that uses a tuple `t`, the same declaration appears a third time inside the else block.

The problem is readability, not correctness. `efa` gives no hint that it is the typed WfResourceAccessor. Where it sits next to `pag`, a reader has to check the declaration to know which branch does what. The short name also leaks into comments. The update and insert helpers carry "Evaluate" comments such as "efa.paGetResource_key()", and the delete helper has the note about `pag` being assumed present when `efa` is null. Renaming the variable without those would leave comments pointing at something that no longer exists.

I'll rename it to `accessor` in all six places: the three local declarations and the three helper parameters. I'll also update every use and every comment that mentions it. The code invites a bigger refactor, because the null check, the instanceof cascade and the status check are duplicated across `write` and both reads, and one helper could resolve the accessor once. I'm not doing that here. It would change the control flow around the exceptions, and a comment already explains why the tuple branch repeats the checks instead of going through `read(dsi, pa)`. I'm also leaving `pag` alone to keep the scope tight. It is at least consistently named and mirrors the type it holds.

The edge cases are all about name collisions. The new name must not shadow a field or clash with another local in any of these scopes. In the tuple read, the declaration lives inside the else branch, so it can't conflict with the `read(dsi, pa)` call in the other branch. The helpers are private, so renaming their parameter changes no caller signature. The only callers are the three calls in `write`, and those pass the renamed local positionally. The SQL strings, the column indexes passed to `adapter.setString`/`getString`, and the "Risk to loose modifications" messages all stay exactly as they are.

No other file should need to change, because nothing outside this class can see a local or a private parameter name. I'll still do a quick search of the project for `efa` to check that no generator template or doc references this binding's variable names. If a template produces this class, it probably needs the same rename or the old name will come back.

On testing, the change should be invisible, so the point is to pin down that behaviour is preserved. A round trip through `write` with a WfResourceAccessor should produce the insert, update and delete statements with the same bound values. Reading with a WfResourceAccessor should set resource_key, resource_name and resource_type from columns 1 to 3, and should set assignments from column 1. The tuple read should still fall back to `assignmentsPnc.getNull()` when column 1 is undefined. The PAccessorGen path needs the same coverage, so that a mistaken edit in the shared delete helper's conditional is caught.